The menu tiles in the prayer times screen (the Ramadan-style grid and the Kurban grid) are described by an ItemTag whose field named `position` actually holds a drawable resource id. That field is passed straight to image loading. The name suggests a list index, so anyone reading or extending the tile code can easily misuse it, and a comment had to be added just to warn about it. I want that field to say plainly that it is the tile's icon resource. The field's role should be obvious without the comment, and the screens should look and behave exactly as they do now.

ItemTag is a small holder class with three public fields: `type`, `title`, and an int called `position`. Two places build lists of these. One builds the main tile grid ("Oruç, Namaz", Zekatmatik, İmsakiye, Bayram Namazi, Ramazan Davulu, the life statistics entry, Hatimim, and the ads-free item). The other builds the Kurban grid (meaning, ibadet, tekbir, bayram, ayetler, hadisler). In every case `position` is set to an `R.drawable` constant. When the grids are rendered, the first one calls `tileImage.setImageResource(tile.position)` and the second passes `item.position` to `Glide.with(icon).load(...)`. So the field is only ever an icon id. The comment above the first assignment says exactly that: "holds a drawable id, not an index."

The problem is naming, not behavior. In adapter and grid code, `position` conventionally means an index. Someone writing a click handler could reasonably reach for `tag.position` expecting a slot number and get a large resource id instead. The existing comment is a patch over a misleading name. The real fix is to make the name carry the meaning.

I'll rename the field to `iconRes`. That follows the common Android convention of a `Res` suffix for resource ids, and it tells a reader that it feeds image loading. I considered adding `@DrawableRes` as well, but a plain rename is enough for the intent here. I also considered keeping `position` and leaving the comment in place, but that leaves the trap set. Once the field is renamed, the comment becomes redundant and I'll delete it. Since `type` already exists, I'm not tempted to reuse the field for anything else.

Scope: the field is public, so every reader and writer has to follow the rename. That means the eight assignments in the main grid builder, the six in the Kurban builder, the `setImageResource` call, and the Glide `load` call. Nothing else in this file appears to read the field. Because the field is public, other classes could in principle touch `ItemTag.position`. I don't expect any, but I should search the project before renaming, and the compiler will flag any missed use anyway. ItemTag's no-argument constructor stays the same.

There are no real edge cases in the values. Every tile keeps the same drawable, including the two that share `R.drawable.bayram`, and the `type` codes are untouched. The comment about widths below 320 or from 321 to 359 falling through and leaving tile sizes at 0 describes existing layout behavior. This rename doesn't touch it, and I won't address it here.

For testing, the check is that nothing visible changes. Each tile in both grids should still show the same icon it shows now. A simple test could build the item lists and assert that each ItemTag's `iconRes` equals the expected drawable for its `type`. Beyond that, a successful compile is the main guarantee that no reference to the old name survives.